The profile editor's form-filling steps live as private helpers inside the edit-profile test: confirming the dialog, finding the intent a screen started, reading the form's two lists, typing into a labelled item, picking a status through the chooser, and confirming. Other screen tests that open the profile editor, such as posting from the main screen, need to fill the same form and would otherwise copy all of it. I want these steps shared, including one call that registers a whole profile, so every test fills the form the same way a user does.

Today the edit-profile test has private helpers for each step of the editor. `confirmDialog` waits for the latest dialog to show and taps its positive button. `startedFor` drains the shadow activity's started intents until one targets the wanted screen. `lists` returns the form's `profile_list` and `status_list`. `type` finds the profile item whose texts contain a label and sets its `input`. `pickStatus` taps the slot's id-less value text, launches the chooser, types the keyword, taps the only suggestion, and feeds the result back. `confirm` sleeps, taps `R.id.confirm`, and confirms the dialog. The registration test chains all of these and asserts a result code of 232.

Because these helpers are private members, no other test class can reach them. Any test that opens the editor would have to copy a fragile sequence that depends on sleeps, adapter positions and a view with no id. I will move them into a Kotlin `object` in the `profile` test package. The new test classes can import its functions one by one, the same way they already import the `SignedIn` helpers. I prefer this to a shared base class, because these tests already use imported free helpers and don't inherit from anything. Copying the helpers into each test would split them as soon as the form changes.

An object has no test instance, so `type(items, label: Int, ...)` can't use the test's `app`. The object gets the application from `RuntimeEnvironment.getApplication()` instead. `findEditText` moves too, since `pickStatus` needs it. The edit-profile test keeps importing it for now, but that probably needs a look later. The object also imports `assertEquals`, so the result-code check likely moves into the shared code rather than staying in each caller.

I will add a `register(editor, nickname, statuses)` that covers what every caller needs: typing the nickname, picking each status by slot index, confirming, and waiting for the editor to finish with its result. In `newUserRegistersAProfileThenMayPost`, I will type only the optional fields, the special skill and the PR comment, and then call `register` with "ハナコ" and the six statuses. The test's own wait narrows to `items.childCount >= 5`. I am dropping the wait for six status slots there, so `register` or `pickStatus` has to make sure the slots are ready before tapping. I'll check that this is the case rather than assume it.

The status row's view holder needs a fix that this work depends on. It writes the one-based "index" label into `titleText`, but `titleText` should show the chosen status, and the label belongs in `valueText`, the left view. After that fix a picked slot shows both its label and the status. `pickStatus` waits until the keyword appears among the slot's texts, so that wait still matches.

The existing test still has to pin down the full outcome. The stored user must have nickname, special skill and PR equal to "ハナコ", "タップダンス" and "毎日踊ります", and its status ids must map back to the six names in order. If the shared helpers drift, that assertion catches it. Other tests that reach the editor can then call `register` and check what happens next, for example that posting is allowed once a profile exists.